Deleting the account from the settings screen signs the user out and switches the view back to the sign-in row even when Firebase refuses the deletion. Firebase can refuse, for example when the sign-in is too old. The user then believes the account is gone when it still exists. Separately, a Google account without a profile photo crashes the settings screen as soon as it is shown as signed in. The account row should sign out only after a deletion that actually succeeded. It should also show photo-less accounts normally, with no icon, instead of crashing.

In the delete dialog's positive handler, the code calls currentUser.delete() and then, without waiting, gets FirebaseAuth, builds the GoogleSignInOptions and client, and signs out of both. It then hides account_info and shows sign_in. delete() returns a Task, and its result is ignored. The sign-out and the UI switch therefore happen whether or not the deletion succeeds. Signing out right away may also mean the pending delete runs after the user is already null, and the existing comment warns about exactly that ordering. The fix is to move the whole sign-out and visibility block into the success listener of the delete Task. A failed delete leaves the user signed in and the account still shown. I am not adding a failure message here. Attaching to success rather than completion is deliberate, because completion would keep the current wrong behaviour on failure.

signedIn does setIcon(user.photoUrl!!). Any FirebaseUser without a photo throws there. I will use a safe call so the icon is only set when a URL exists, and update the KDoc, which currently states the non-null requirement as a precondition. The lateinit precondition on onBindViewHolder stays. A related change in App makes syncServerData sign out only once the Firestore write completes. It also treats missing taskLists or tasks fields as empty lists. Both follow the same idea of acting on async results and tolerating missing data.

The delete test should sign in an account without a photo before opening settings, to cover the null photoUrl path. It should then wait for account_info to become visible, confirm the dialog, and wait for both auth.currentUser being null and the signed-out row. The waiting matters because the UI now changes asynchronously after delete succeeds, so a one-shot assert right after the click would be racy.